The Montreal-time use case and the time provider it depends on work in terms of opaque date/time types, k_2 and n_2, from an unclear f80 package. That makes the contract hard to read, test and use from other code. The public methods should instead return the standard kotlinx.datetime Instant and LocalDate. Behaviour must stay the same, including how the debug-menu date override is applied.

Right now getCurrentInstant returns the overridden instant or falls back to timeProvider.getNetworkTime(). getCurrentDate turns an override into a Montreal date through timeProvider.toMontrealDate, and otherwise falls back to getCurrentMontrealDate. getOverriddenInstant reads the override once with first() and builds the instant with k_2.a(dateTime.epoch). The trouble is the types, not the logic. k_2, n_2 and their factory calls are unclear names, and the same types run through the CurrentMontrealTimeUseCase interface and TimeProvider. So I am moving this file and its interface together, together with TimeProvider and NetworkTimeProvider, because the signatures must agree.

Here I only swap the types to Instant and LocalDate. The epoch conversion becomes Instant.fromEpochMilliseconds, which reads as milliseconds. I am assuming that matches what k_2.a expected, and I still need to check that OverriddenDeviceDateTime.Value.epoch really holds milliseconds, because a seconds value would shift dates badly. Nothing else should change: the override still wins over network time, and it still moves the date too. A test should give a fixed epoch override and check that getCurrentInstant returns exactly that instant. It should also check that getCurrentDate gives the Montreal calendar date, including near midnight UTC where the Montreal date differs. With NotSet, both methods should defer to the provider.